On the nearby-merchant screen, location listeners pile up. Each time a location provider is switched back on, the flow restarts and registers a new listener while the earlier ones stay registered. Nothing unregisters them when the screen closes either. The screen should keep exactly one active listener and stop receiving updates once it is destroyed. That avoids duplicate callbacks and leaking the activity.

In ActNearbyMerchant, startLocationUpdates assigns a fresh anonymous LocationListener to the locationListener field. That listener's onProviderEnabled sets firstLocation to true and calls startLocationUpdates again. Every restart therefore leaves the previous listener registered with locationManager, and the existing comment even admits this. Old listeners keep firing onLocationChanged, which probably triggers repeated loads. They also hold the activity after it is gone, because no teardown ever calls removeUpdates.

Since the listener is already kept in a field, the simplest fix is to call removeUpdates on the old one before building its replacement, guarded by a null check for the first run. I will also override onDestroy to remove the current listener, checking both locationManager and locationListener for null because the screen may close before location setup ever ran. Then I will update the comment to match. MarketPlaceActivity has the same pattern with a local listener, so I will make its listener a field and give it the same treatment.

A test should toggle the provider several times and assert that only one listener stays registered, and that none remain after the activity is destroyed.